The wrong-PIN lockout is backwards. A wrong PIN while attempts remain shows the attempts message and sends the user to login. The last allowed wrong PIN instead silently wipes the PIN and tokens and leaves the user stuck on the PIN screen. Early mistakes should be counted quietly on the same screen, and only the final one should show the message and end the session. Also, in change-PIN, deleting a digit should not discard an already verified current PIN. Cancelling the fingerprint setup should not turn fingerprint off.

In PinViewModel's check, a wrong PIN leads to one of two outcomes. If `hasAttemptsLeft()` is true, it calls `showAttemptsMessage()` and `verifyPin()`, which is probably the way out to login. Otherwise it calls `recordFailedAttempt()`, which today clears the PIN and tokens. The condition is inverted, and the counting is split oddly: `AuthProvider.verifyPin` bumps `failedAttempts` on every miss. So `hasAttemptsLeft` is read after the count has already moved.

I'm flipping the condition to `!hasAttemptsLeft()`. In AuthProvider, `verifyPin` should only reset the count on success. `recordFailedAttempt` becomes the only place that increments it. `hasAttemptsLeft` then asks whether this miss, counted as `failedAttempts + 1`, is still below `MAX_PIN_ATTEMPTS`. That keeps at most one increment per wrong entry and makes the boundary explicit. The two comments above the branch need swapping to match.

PinCheckTest should pin both sides. Starting from three recorded failures, a wrong PIN moves the count to four. The user stays on PinKey with PIN and token intact and no message. Starting from four, a wrong PIN shows the attempts message and lands on LoginKey. There the PIN and token are gone and there is a single backstack entry.

Two smaller fixes sit in the same file. On BUTTON_DELETE, `setPinValid(false)` runs unconditionally. In CHANGE_PIN, that makes the next confirm re-check the new digits as the current PIN. I'm skipping the reset only for that operation, so a verified current PIN stays verified; other operations keep resetting. Confirm-mode trimming is untouched.

Separately, the fingerprint block catches `Exception`, which includes coroutine cancellation. Cancelling the job therefore disables fingerprint and resets the backstack. I'm rethrowing `CancellationException` ahead of the generic catch so real failures still fall back as before.